The Audio68725 screen test builds its own harness: it sets up the media player and async task shadows, toggles the real-services property, drives the activity controller, and constructs options and context menus through internal ActionBarSherlock and Android menu classes. Context menu items are picked by bare group numbers (1, 2, 3, 4, 6), which hide what each test is doing and break silently if the menu is reordered. The test should use the project's shared screen test driver, pick context items by their visible titles, and read as a description of user actions rather than plumbing.

Right now the test does all of its own setup in `setUp`. It installs a `ShadowMediaPlayer` info provider so every track lasts a minute, forces `ShadowPausedAsyncTask` to run inline, sets `robolectric.bindRealServices`, builds the activity with `Robolectric.buildActivity(...).setup()`, and calls `Start.runServices()`. The file also carries private helpers: `text`, `click`, `option`, `contextItem` and `shownDrawable`. `option` news up a `com.actionbarsherlock.internal.view.menu.MenuBuilder`. `contextItem` news up a `com.android.internal.view.menu.ContextMenuBuilder` and then fires every item whose group id matches a number it is given. Those numbers (4 for share, 6 for track info, 1 to 3 for ringtone, notification and alarm) are only meaningful if you go and read the activity's `onCreateContextMenu`.

The project already has a `ScreenDriver` that covers all of this. It exposes `screen`, `audio()`, `tap`, `click`, `text`, `image`, `choose`, `optionsMenu`, `contextItem`, `run`, `restart`, `rotate`, `close`, plus the static `idle`, `text(View, id)` and `mediaStore()`. I want this test on the shared driver so that its setup matches the other screen tests and so that it stops depending on internal menu builders. I'd rather not keep the local helpers and only swap out their bodies. That still leaves a second copy of the harness in this file, and the magic group ids would stay.

In the driver, context items are chosen by string resource, for example `R.string.audio_context_menu_share` and `R.string.audio_context_menu_track_info`. That is the main readability gain, and it keeps working if group ids are renumbered. The ringtone test now loops over three title resources instead of `{1, 2, 3}`, paired with the same three `RingtoneManager` types. `ScreenDriver.mediaStore()` replaces the inline content provider setup and the mounted external storage setup. That helper probably does the same work, but I should confirm it registers a provider under `MediaStore.AUTHORITY` before relying on it.

There are two behavioural details I need to respect. First, the old `contextItem` ran services at the end. After choosing track info or a ringtone item I now call `ui.run()` explicitly, because that background work probably isn't drained by the driver's `contextItem` on its own. I should check that, since otherwise `getLatestDialog` or `getActualDefaultRingtoneUri` would see stale state. Second, `restart()` and `rotate()` replace the activity, so `activity = ui.screen` has to be reassigned afterwards. The `audio` field is read once in `setUp`, and only tests that don't restart use it, so that is fine.

For the share test, the submenu path now goes through the public `Menu` API. I call `performIdentifierAction` on the share item, then on the first target's item id in its `SubMenu`. That replaces `performItemAction` on the internal builder. Dialog text lookups go through `dialog.getWindow().getDecorView()`, which lets the static `ScreenDriver.text` helper serve both rows and dialogs. `tearDown` becomes `ui.close()`, which I expect to clear the real-services property the old `tearDown` cleared. That also needs a quick look. Most tests no longer throw checked exceptions, so their `throws Exception` goes away, and the unused imports get dropped.

The assertions themselves must stay identical. Tapping row 1 plays "Track 2" and shows "1:00". Play, pause, next and prev behave as before, and the blink check on `time_current` still passes. Seeking to 30000 shows "0:30". Shuffle and repeat toasts and modes persist across a restart, with the right indicator drawables. Stop returns to the play button. Share intents carry the `listening_to` text. Track info shows the title, artist, year and description, leaves album hidden, and clears `pendingItem`. All three ringtone types get a default URI, and the info dialog survives rotation with the list position kept. If every one of these still passes on the driver, the refactor is faithful.